The UI event handler looks up its user-facing error messages by raw numeric resource IDs. It uses one ID when the payment link cannot be opened, the same ID when the Google Play purchase window fails to open, and another when Telegram cannot be opened. These numbers say nothing about which message they fetch, and they silently point at the wrong string or at nothing if the resource table is regenerated. The same pattern runs through other parts of the app. I want these lookups to refer to the strings by name, so the code reads clearly and stays correct when resources change.

Right now the handler calls getString on the view model's app context with hard-coded integers. The payment-link failure path, which runs when nothing can open the link, uses 2131689673. So does the Google Play billing failure path, which logs the error code or its name. Both feed the resulting text into billing.PaymentStateHolder.setState as a CouldNotOpenReason with code 6. The Telegram failure path uses 2131689885 inside a compareAndSet loop on the UI state, passing the string as the error field of UiState.copy$default. The trouble is that these literals are build-specific values copied from a generated table. Nothing ties them to a resource name, so a reader can't tell what message is shown, and any change to the resources can shift the IDs.

The fix is to import the app's generated R class, org.renleno.android.R, and use R.string.payment_page_failed and R.string.telegram_open_failed. I'm choosing these over introducing local named constants for the integers, because constants would still carry stale numbers. I need to confirm that those names exist in the string resources and that they correspond to the messages the old IDs resolved to. Both payment paths should keep sharing the same string, as they do today. Nothing else in these paths changes: the null checks, the state codes, the copy$default arguments and the failure report all stay as they are.

The same conversion is happening in the email-code lambda, the tile service, the duration formatter and the server column content. I'll review each mapping there carefully, since a mismatched name compiles fine but shows the wrong text. A test should pin down that, when the handler cannot open the payment link, the payment state ends up as CouldNotOpenReason with code 6 carrying the payment_page_failed text. It should also check that a Telegram failure puts the telegram_open_failed text into the UI state's error field.